When the server closes the socket, the packet reader quietly stops reading and the client is never told that the connection is gone. A server-side close should surface as an error, so that existing failure handling can notice the disconnect and react (reconnect, notify) instead of hanging.

In PacketReader's read loop, reading c == -1 (end of stream) and finding that the current thread is no longer readerThread both end in the same plain return. That merges two cases. When readerThread has been swapped out or cleared, the client itself is shutting down, so returning quietly is right. When the stream ends while this thread is still the active reader, the peer has closed the connection, and returning leaves the client unaware. I'll keep the early return for the shutdown case and throw an EOFException with the message "Connection closed by server" only when c == -1 and thread == readerThread.

I'm throwing rather than calling some notifier directly because the caller of this parse method probably already catches IOExceptions and routes them into connection-error handling. I still need to check that path, and that the method declares or propagates IOException. Tests should pin down three things. A server close while the reader is active raises the error. A deliberate shutdown, where readerThread has changed, does not. A partial packet at end of stream is still dropped.